The OC square list crashes when an entry comes back without its OC info object, because the adapter reads the ID, name, nickname and favorite count from it unconditionally. Such entries should still render, with empty text fields and a zero knock count, so the feed doesn't crash.

In the bind step of OCSquareAdapter, I take oc_info_t from intro.getOc_info() and immediately call getOc_id(), getOc_name(), getOc_nick() and getOc_favorite_times() on it. If the server omits the OC info for an item, the first of those calls throws a NullPointerException and the whole list goes down. The icon, the user line and the create time come from intro itself, so they can still be shown for such an item.

I'm guarding each read with a null check rather than skipping or returning early. An early return would leave the recycled holder showing stale text from an earlier item. Skipping the item would need changes to the data list and item counts. With the guard, the ID, name and content views get an empty string and odkt falls back to 0. The existing clamp of negative counts to zero then still yields "0人敲门".

A test should bind an item whose OC info is null and check that it doesn't crash, that the ID, name and content views are empty, and that the knock text reads "0人敲门". A second test should confirm that a normal item renders as before.